In the alarm output popup, results from the device can go to the wrong window. A popup that is shown again after another popup was created receives no query or set results. Also, when a mode change fails, the popup's state is reloaded from the failed request instead of the last confirmed values. The shown popup should always get its own results, and a failed change should leave it showing what the device last confirmed.

Today the popup registers itself as the single AlarmOutModule callback only when it is built. If another AlarmPopWindow is constructed later, it takes over the callback. When the first window is shown again and its show path calls queryAlarmOutMode, the results go to the other instance. The fix is to call AlarmOutModule.instance().setCallback(this) right before queryAlarmOutMode in the show path, after the mDevice null check. Then whichever window is being shown receives its query and set results. I am keeping the registration at construction time as well. I am not adding unregistration on dismiss, because the module seems to hold one callback and re-registering on show is enough. I will update the class comment to say the callback is registered both when built and when shown.

The failure branch of the set-result handler has a second problem. When result is nonzero, it clones both mAlarmTriggerModes and mTempAlarmTriggerModes from the alarmTriggerModes array passed back with the result. It loops up to mAlarmTriggerModes.length, so it can overrun if that array is shorter. It also overwrites the confirmed copy with data that was never confirmed. Instead, only the pending copy should be reset, from mAlarmTriggerModes[i], and the confirmed array should stay as it is. Tests should check two things. First, showing an earlier popup after a newer one was built still delivers results to the shown popup. Second, a failed set leaves the confirmed modes unchanged and makes the pending modes equal to them.